The helper that gives a `ComponentCallbacks` its Koin scope is called `a`, a name that says nothing at call sites. The file also carries an odd JVM class name, `a_2`. The helper should have a name that explains what it returns, since callers (tests included) use it by that name. Its behaviour should stay exactly as it is.

The extension `ComponentCallbacks.a()` in package `kr` picks a scope by type. It returns the component's own `scope` for an `AndroidScopeComponent` or a `KoinScopeComponent`. It returns the root scope from `getKoin().scopeRegistry.rootScope` for a plain `KoinComponent`. The remaining branches of the `when` probably fall back to the global context, which the test expects to give the root scope for a bare `Callbacks`. The logic is fine; only the name `a` and the `@file:JvmName("a_2")` annotation make it opaque. I'll rename the function to `getKoinScope` and drop the JvmName so the generated class follows the file name. I'm renaming the existing function rather than adding a wrapper, so no meaningless alias is left behind. Any Java callers that relied on the `a_2` class name still need a look.

In the bootstrap test, the import changes to `kr.getKoinScope` and each call is updated. The four assertions still fix the behaviour:
- a bare `Callbacks` gets the root scope;
- a `KoinComponent` gets the root scope;
- a `KoinScopeComponent` gets its own scope;
- an `AndroidScopeComponent` gets its own scope.

The `getKoin()` check on a plain `KoinComponent` stays unchanged.